The placement view and base view no longer compile against the current PlacementManager and EmbedManager APIs. Both managers are reached through a static accessor now rather than an `instance` property. `loadPlacementFeed` has also renamed its flags: the "is this a fresh feed" flag and the "came from swipe-to-refresh" flag have new names. Pagination, swipe-to-refresh, registering placements, launching placements and view-model lookups all need to call the current API. The aim is to get the SDK building again with the same behaviour as before.

GenuinPlacementView reaches the shared PlacementManager through `PlacementManager.instance` in five places: registering a new EmbedViewModel into `masterEmbedFeedArr`, `launchPlacement`, `loadPlacementFeed` for pagination and refresh, and `getViewModelBaseOnPlacementId`. The managers now expose `getInstance()`, so every one of those call sites breaks. I keep the null-safe `?.` chaining because `getInstance()` still returns a nullable.

The feed-loading parameters also changed. Pagination passed `isEventNeeded = false`, and swipe-to-refresh passed `isEventNeeded = true, isfromSwipe = true`. The current signature names these `isNewFeed` and `isRefresh`. I map them one-to-one. Pagination appends to an existing feed, so it passes `isNewFeed = false`. Refresh starts over, so it passes `isNewFeed = true` and `isRefresh = true`. I assume the meaning carried over with the rename, but I still need to check that `loadPlacementFeed` treats `isNewFeed` the way `isEventNeeded` was treated, since a mismatch would quietly change pagination. The other alternative would be a compatibility shim in the manager that keeps the old names. That would leave two spellings around, so I update the callers instead.

GenuinBaseView has the same accessor problem. Its mute-on-empty check, its `noNetwork` callback and its embed-model lookup for FEED, GRID and CAROUSEL use `PlacementManager.instance` and `EmbedManager.instance`, and they change in the same way. A few small items also go in: an `isShelfFeed` convenience on EmbedViewModel, and an `?: 0` default for the clip count passed to the plural string in the adapter, so a null count no longer reaches the formatter. A test should check that pagination requests the next page without resetting items, that swipe-to-refresh resets and reloads, and that a reattached view still finds its cached view model by placement, style and unique id.